The scan DAO base class depends on helper classes with short, unclear names for its null checks, for splitting key lists into batches of 900, for removing duplicate ids and for appending results. The same names appear across the database package. Nobody can tell what these calls do without looking them up, and the class ties itself to those particular helpers instead of the standard Kotlin runtime. I want ScanDao, and the rest of the package, to refer to the standard Kotlin runtime classes by their real names. Behaviour must not change, so batching, deduplication and null checking stay exactly as they are.

Each batched helper in ScanDao (queryByKeys, queryByVolumeIds, queryByKeyList, deleteByKeys and removeByKeys) starts with l_2.h on every argument, passing the parameter name as a string. It then sends the list through p_2.R with 900 and calls an abstract per-chunk method once per chunk. The query helpers append each chunk's result into a fresh ArrayList through p_2.z. queryByVolumeIds also runs ids through p_2.T before splitting. The nested Companion has a constructor taking a g_2 that it ignores. From the class comment and the call shapes, R is probably a chunking function, T probably removes duplicates, z appends all elements of an iterable, and l_2.h is a not-null parameter check. These are exactly the jobs of CollectionsKt.chunked, CollectionsKt.distinct, CollectionsKt.addAll and Intrinsics.checkNotNullParameter, and DefaultConstructorMarker is the usual marker type for that kind of constructor.

The problem is readability and dependency, not logic. Anyone reading queryByVolumeIds has to guess what p_2.T does to the ids. The code also leans on helper classes whose names say nothing. I want every call site to name the standard runtime function directly, while keeping the casts to Iterable and List<List> and the literal 900.

I could rewrite the batching in plain Java with subList loops and a LinkedHashSet, which would drop the runtime dependency. I prefer a one-to-one switch to CollectionsKt and Intrinsics. It keeps each method's shape the same, which makes the rename easy to review. The other files in this package are moving to the same names too, for example SyncDaoImpl, LibraryWriter (SetsKt.setOf, Intrinsics) and DatabaseHelpers, so the package ends up consistent. A hand-written loop would also risk subtle differences, such as whether chunks are views or copies, or which element order the deduplication keeps.

Edge cases must behave the same after the switch. An empty key list should produce no chunk calls, and the query helpers should return an empty ArrayList. A list of exactly 900 keys is one chunk and 901 is two. In queryByVolumeIds, duplicates collapse before splitting, so the number of chunks depends on the distinct count. volumeId still goes unchanged to every queryChunkByVolume call. deleteByKeys and removeByKeys issue one call per chunk and undo nothing if a later chunk throws, and that must stay so. The null checks keep the same parameter-name strings, "keys", "volumeId" and "ids".

Beyond the imports and call sites, the class comment and the queryByVolumeIds comment mention the collection helper class by its old name, so they need to refer to CollectionsKt instead. The Companion constructor's parameter type becomes DefaultConstructorMarker. Anything that builds ScanDao.Companion through that constructor, probably a generated implementation, has to pass the new type, and that still needs a look. The concrete DAO implementations of queryChunk, deleteChunk and the others need no change, since the abstract signatures stay the same.

Tests should fix the batching contract with a fake subclass that records chunk sizes. 0, 900 and 901 keys should give no chunks, one chunk of 900, and chunks of 900 and 1. queryByVolumeIds with repeated ids should see each id once, in first-seen order, with the same volumeId every time. The returned list should be a new ArrayList holding all chunk results concatenated in order. Passing null should throw with the right parameter name. A deleteChunk that throws on the second chunk should leave the first call made and no third.